The premium row in the settings list can crash the screen during binding when its item layout has no premium title view. The settings screen should open and every row should still respond to taps even when that title view is missing.

Right now the ViewHolder declares `title` as a non-null TextView and fills it from `findViewById(R.id.tvPremiumTitle)`. If the inflated `item_setting_premium` layout has no such view, construction or binding fails and the whole settings list breaks. That probably happens with a layout variant, and it also affects tests that walk through the rows and click them. The premium row's only job beyond the label is its click handler, which invokes `handler` with Unit. That handler should keep working whether or not the label exists.

I'm making `title` nullable and using a safe call for the text, choosing between `item_setting_premium` and `item_setting_not_premium` from `isPremium`. I considered requiring the id in every layout, but that is more fragile than tolerating its absence. Whether any layout actually lacks the view still needs a look. A test should confirm the settings rows bind and that tapping the first row opens the direct store.